The expand/collapse callbacks for the document read and write screens point at a generic approvalExpandLayout name that does not match the binding fields as they are now being named. The arrow should update on the approval section of each screen, consistent with other observers.

Right now CallbackDispatcher casts the target to DocumentReadFragment or DocumentWriteFragment. It reads an approvalExpandLayout field from the binding, calls setExpandImage with the new Boolean state, and then notifies the view model. The binding classes are getting meaningful field names. The read binding has five separate ApprovalItemExpandLayout sections: receiverLineLayout, viewableDepartmentLayout, approvalLineLayout, relatedDocumentLayout and one more. Changing one does not affect the others, so the callback has to name the approval line section, approvalLineLayout, explicitly. The read screen's numbering does not line up with the write screen's, so I can't just copy the write-side choice.

On the write side, ListUpdateObserver now uses approvalItemExpandLayout1. I'll match that here so both paths drive the same view. The ordering stays as it is: the icon is set first, then onWriteExpandStateChanged is called. Other users of the old binding names probably need a look too. A test should pin down two things. First, toggling on the read screen changes only approvalLineLayout's image. Second, on the write screen the image on approvalItemExpandLayout1 is updated before the view model is notified.